The generated navigation argument classes for the journal bottom sheets fail to compile. Their Serializable branch casts the starter object straight to Serializable, and javac can reject that cast for some starter types. The build should compile again, with the same bundle contents as before.

In `PelneVexSaveBottomSheetFragmentArgs` and its siblings, the code checks `PelneVexSaveBottomSheetFragmentStarter.class` first for Parcelable, then for Serializable, and throws `UnsupportedOperationException` if it is neither. In the Serializable branch it casts `this.starter` directly to `Serializable`. When the declared starter type is probably a final class that does not implement Serializable, javac rejects that cast as inconvertible at compile time. It does this even though the `isAssignableFrom` guard means the branch never runs for such a type.

I would rather not make every starter Serializable or drop the branch, because that changes the types or the shared template. Casting through `Object` first keeps the behaviour identical and satisfies the compiler. The same line needs this in every sibling args and directions class, including `PelneVexTitleScreen`. That class also needs to implement `androidx.navigation.NavDirections` in place of its unclear interface, with `getActionId` and `getArguments`. Tests should pin down that everything compiles and that the Parcelable path is unchanged.